The shared test helper can only wait for a node by its exact visible text. New tests need to wait for other kinds of nodes: a button found by content description such as "Settings", or a status line that starts with "触摸特效已" whether the effect is on or off. That is impossible today, so those tests would need their own wait loops. The wait should take any node description, and the existing MainActivity tests should use it. Also, a test that closes its screens partway through should not see those screens closed a second time at teardown.

Today the common test file offers `ComposeTestRule.awaitText(text)`. It calls `waitUntil(10_000)` until `onAllNodesWithText(text)` returns at least one node. MainActivityTest uses it after each launch to wait for "触摸特效已禁用。", "触摸特效已启用！" or "需要Root权限". Those waits exist because the root check and the screens' entry effects run off the test's clock. Asserting on the screen right after launch would be flaky.

The helper's weakness is that it only accepts a string. The new screen tests need to wait for a node picked by `hasContentDescription("Settings")`, and the start runner needs `hasText("触摸特效已", substring = true)`. I could add a second helper for each case, but that scatters small wait loops around the tests. I will instead replace `awaitText` with `await(matcher: SemanticsMatcher)`, which runs the same loop over `onAllNodes(matcher)` with the same 10 000 ms limit. Callers then describe the node however they like. I am removing the text-only version rather than keeping it as a wrapper. The only callers I am changing are here, so every call in MainActivityTest becomes `await(hasText(...))` with the same strings, and I import `hasText`. The common file swaps its `onAllNodesWithText` import for `SemanticsMatcher`. Any other caller of `awaitText` in the project would need the same edit, so I still need to check for one. Behaviour for the existing tests should not change, because `hasText` with a full string matches the nodes `onAllNodesWithText` found. Both probably do exact matching by default, but I should confirm that.

The second change is in `AppTest.closeScreens`. It is annotated `@After` and closes every scenario in `screens`, but it never empties the list. A new helper in the screen tests calls `closeScreens()` in the middle of a test, right after reading the started intent, and then launches another activity. Without clearing the list, teardown would close the already-closed scenarios again. So `closeScreens` will close every scenario and then clear `screens`, and it becomes safe to call more than once.

The tests that cover this are the existing MainActivityTest cases, which should pass unchanged with the new wait. The screen tests exercise the content-description wait, followed by a mid-test close and a new launch.